Lead-click tracking is a top-level extension on Analytics2, and its field names no longer match the lead model and the metrics event: the phone type and user, advertiser and lead-type fields are out of step. I want the tracking moved into a single named tracker and aligned with the current names, so that favorites and the other callers keep sending lead-click events correctly.

Right now FavoritesAnalyticsRepositoryImpl.sendLeadClicked calls tracker.trackLeadClicked(leadParams, SourceType.FAVORITE) {}, an extension on Analytics2 that casts the receiver to MadMetricsEventTracker and builds a LeadClickedEvent. I'm moving that function and madMetricsMap into a LeadMetricsTracker object, and the Analytics2 instance becomes an explicit first argument. The event builder also needs updating. LeadType.PHONE becomes PHONE_VIEW. The event fields become leadType, userName, userEmail, userPhone, userMessage and advertiserId, and toPageCategory is now called as a plain function. Because the when branches have no else, any LeadType I miss fails to compile, and that works in my favour.

Here the call changes to LeadMetricsTracker.trackLeadClicked(tracker, …), and the import changes with it. The empty callback stays, so a missing lead id is still dropped silently. Every other caller of the old extension, probably in the lead module, needs the same edit. A test should check that a favorites click sends one LeadClickedEvent with SourceType.FAVORITE, and that no event goes out when leadId is null.